When the supplier list is requested and the server gives no reply, or a reply that is not a JSON list of suppliers (a web page, for example), the app does not reliably show the notice "Compruebe tener almenos un proveedor asignado al terminal sobre el que se está trabajando." The notice should appear whenever no supplier list is obtained, from both menu paths that load suppliers. Otherwise the user gets no useful feedback, or the app fails outright.

Two places load suppliers in much the same way. Each one fetches `resp`, parses it into `JSONobject` inside a try/catch that only prints the stack trace, and then checks `resp == null`. The toast fires only when there is no reply at all. If the server sends something that does not parse as an array, `resp` is non-null, `JSONobject` stays null, and the call to `JSONobject.toString()` passed to `ConfiguracionFragment.compruebaYcopia` then fails. The toast is also created directly at that point. This code probably runs on a background thread, and a `Toast` made there either throws or never shows.

The fix is to guard on `JSONobject == null`. That covers both a missing reply and an unparseable one, because in either case there is nothing to save. I post the toast through `new Handler(Looper.getMainLooper())` so it works from whatever thread runs this code. That needs the `Looper` import. I could add a second check for `resp` or a separate message for bad JSON, but the user's remedy is the same, so one condition and one message are enough. Both copies need the same edit, and I'll update the comment on the first one to describe the wider condition. The method still returns "" in that case.

A test should set the `pedidos_normales` and `pedidos_cc` preferences so that `nav_conf` and `nav_gallery` each reach one of the two paths. It should stop the server and check that the latest toast is the exact message. Then it should serve a non-JSON reply and check that the same message appears.